The delete confirmation in the local resource list still uses the old confirm dialog. The other resource and share screens use a different popup. Deleting a local resource should ask for confirmation with the same popup those screens use, so the look and behaviour stay consistent.

Today showDeleteDialog in BaseLocalResFragment calls showConfirmDialog with the warning text that deletion cannot be undone. In its callback it removes the row from the database. When activityType is "FROM_MICRO" it deletes through the class record DAO by microId; otherwise it takes the other branch. The sibling fragments, BaseResourceFragment and ShareCenterFragment, are moving to showCommonPopupFromFragment from app.popup. If this fragment keeps the old dialog, the delete prompt will look different on this screen.

The fix is to change the import and call showCommonPopupFromFragment with the same content string and the same confirm lambda. The deletion logic stays as it is. I need to confirm that the helper takes a content parameter and a trailing confirm block, and that the block runs only when the user confirms. A test should check that cancelling leaves the database row and the list item in place. It should also check that confirming deletes the right row for both activity types.